The Robolectric test helpers have two separate functions that wait for the app's next started activity and return its Intent. One is `nextStarted` in one module's helpers, the other is `nextIntent` in another, and they differ slightly. I want a single shared helper in the common `cn.talravo` test package, with every test using it, so the tests stop drifting apart.

Today the mine tests call `nextStarted()`, a local helper. It polls `shadowOf(application).nextStartedActivity` through `waitUntil` and returns the first non-null Intent. A second module defines `nextIntent()`, which does the same thing but calls `.also` on `nextStartedActivity` without a null-safe call, so it leans on Kotlin's platform-type leniency. Two copies mean fixes land in one place and not the other. It also means test files import module-specific helpers for what is really a shared, ARouter-agnostic wait.

I'll move a single `nextIntent()` into the shared `cn.talravo` helpers, next to `settle`, and keep the null-safe `?.also` form. I'm choosing the `nextIntent` name because callers elsewhere already use it and `openIntent` pairs with it. Then I'll delete both local copies and drop the imports they leave unused, `RuntimeEnvironment`, `shadowOf` and `waitUntil`. Each caller, including `MineHomeTest` and the login test, needs to import `cn.talravo.nextIntent`. The existing assertions on `component!!.className` for the profile row and the four item rows stay the same, and they confirm that the shared helper still waits for ARouter's asynchronous hand-off.